Channel group switching has to keep working now that a VOD content item's protection status is a call rather than a stored field. Skipping protected groups when moving to the next or previous group should use that status as it stands at the moment of the switch.

In SwitchTvGroupFragment, both the NEXT and PREVIOUS branches walk outward from the current selection. addIndex goes up by one or down by one each step, and the walk continues while the group from groupState.getGroupAt is null, or while it has a typeVodContent that reports itself protected. Both conditions read isProtected as a property. The content type elsewhere is changing so that protection is asked through a function, probably so it can reflect current state instead of a fixed value, and these two reads would no longer compile. The fix is to call isProtected() in both loops. I keep everything else as it is: the null check, the short-circuit on typeVodContent being non-null, and the way the offset works.

Other callers of isProtected across the project probably need the same update and still need a look. Tests should confirm that a protected group at +1 with an unprotected one at +2 moves the selection by 2. They should check the same in the PREVIOUS direction, and that a group with no typeVodContent is treated as selectable.